The composable lambda fields in the UI classes take their parameters under meaningless names like given0, given1 and given2. In the layout code that builds the node, the composer is also copied into a local called updater and used under that name. This makes the code hard to read and review. It is not obvious which argument is the scope, which is the composer and which is the change mask, or that updater is the same object as $composer. Parameters and references should carry names that match their role. Behaviour must stay exactly the same.

Today swipeDismissLambda and iconLambda declare their lambda parameters as given0, given1 and given2, then cast them to RowScope, Composer and Integer before calling drawSwipeDismissContent or drawInfoIcon. The names say nothing. A reader has to look at the casts to learn that the first is the row scope, the next the composer and the last the changed bitmask. In the node-setup block, the code assigns $composer to a local named updater. Every ComposeCalls.set call, the getInserting check, rememberedValue, updateRememberedValue and apply then go through that alias. The alias adds nothing and hides the fact that all of these act on the one composer passed into the function.

I will rename the lambda parameters to scope, composer and changed, matching what the casts already show. I will drop the updater local and call $composer directly. Keeping the alias with a better name would still leave two names for one object, so using $composer is the clearer choice. The comment about when the composite key hash is written names updater.getInserting(), so it has to say $composer.getInserting() to stay accurate. The casts, the keys passed to composableLambdaInstance, and the order of the setter calls stay exactly as they are.

The other screens use the same patterns: the tasks view, main view, reset dialog and info dialog. They should get the same renames so the code reads the same way everywhere. In the main view the numbered lambda names such as firstIconLambda are also worth replacing with names that describe what they draw. Nothing should change at runtime. A test should confirm the screens compose as before, and that the compositeKeyHash write is still skipped when the hash has not changed and the composer is not inserting.